Programs in the schedule list that air in the early-morning hours, after midnight, are never marked as the one currently on air, even while they are running. The schedule should highlight the current program correctly at any hour, including overnight slots.

When the start or end hour falls in the early-morning range, the method in ScheduleAdapter moves date1 or date2 forward by one day using aGregorianCalendar. Right after that shift, it takes Calendar.getInstance() and returns false if now is after or before the shifted calendar. Those two conditions together are false only when the two instants match exactly to the millisecond. So in practice, any program with an early-morning start or end is rejected before the real time-window comparison that follows is ever reached. I could rewrite this guard as a same-day check, but the later comparison against date1 and date2 already decides whether now falls in the window. The simplest correct fix is to drop both guards and keep the date shift.

CustomListProgramAdapter has the same pattern with its today check, so I am removing it there as well. The shift itself should still get a look: when now is just before midnight, pushing an early-morning start to the next day may or may not give the intended result. A test should freeze the clock inside an overnight program and assert that the method returns true. It should also check that a time outside that program's window still returns false.